The layout code in DlgEmpenhoUnidade, and in several other dialogs and forms, uses bare numbers where the GroupLayout API expects named constants. Alignment arguments to add are written as literal 2, and size arguments as literal -1. Anyone reading the layout has to know that 2 means trailing alignment and -1 means default size. That makes the forms hard to follow, easy to get wrong when edited by hand, and unlike the rest of the generated layout code, which already uses the named constants. The layout code should use the named alignment and size constants throughout. Runtime behaviour must not change.

Right now the dialog builds its panels with org.jdesktop GroupLayout calls that mix named constants and raw integers. The header group adds jLabel6 with an alignment of 2 and a minimum size of GroupLayout.DEFAULT_SIZE, but its preferred size is -1. jPanel4's horizontal and vertical groups attach their sequential groups with alignment 2. The horizontal group also opens with addContainerGap(-1, Short.MAX_VALUE). jPanel6 ends with a container gap of -1 as well. In pnlCorpo, jSeparator1 is added with alignment 2. jPanel6 is sized with -1 as its preferred size in both the horizontal and vertical groups.

The numbers themselves are not wrong, which is why the form works today. Elsewhere in the same calls the code already writes GroupLayout.TRAILING, GroupLayout.LEADING and GroupLayout.DEFAULT_SIZE. The raw 2 and -1 sit right beside those names, and these calls pass the same parameters. So I read 2 as trailing alignment and -1 as the default-size sentinel. Nothing about how the dialog looks is broken. The problem is readability, and it is a trap for whoever edits the form next: a bare 2 in the first slot of add looks like a size or a gap.

My plan is a purely mechanical substitution. Each bare 2 in an alignment position becomes GroupLayout.TRAILING. Each bare -1 in a size position, whether minimum, preferred or container gap, becomes GroupLayout.DEFAULT_SIZE. I keep the short GroupLayout and LayoutStyle names that this file already imports rather than switching to fully qualified names like the other forms use. Mixing styles within one file would be worse than the difference between files. I leave real pixel values like 358, 21, 10 and 22 alone, and Short.MAX_VALUE too. They are genuine dimensions, not sentinels.

I have to read each occurrence by its position, not by its value. A 2 in the first argument of add(int, Component, int, int, int) or add(int, Group) is an alignment. A -1 only matters as a sentinel in a size slot. I must not change any literal that is a real measurement. I also want to map alignment numbers consistently across the project: 2 becomes TRAILING, and in other forms a bare 1 in that slot becomes LEADING, as in SubEmpenhoRestoCad. I need to confirm the constant values in the org.jdesktop library before trusting that mapping everywhere. That means checking that TRAILING is 2, LEADING is 1 and DEFAULT_SIZE is -1. If any of those differs, the rewrite would silently change the layout.

The same pattern shows up in DlImportarPlanoContaXls, DlgBaixaFebraban, SubEmpenhoRestoCad and probably more forms. Those should be cleaned in the same pass so the codebase ends up consistent. If these forms have .form files kept by a GUI builder, I should check that regenerating them produces the named constants, so the cleanup is not undone.

There is no logic to unit test. Nothing should change visually, so the useful check is that the dialog compiles and lays out exactly as before. I can open it and compare the layout, or compare the component bounds computed after pack before and after the edit. A quick search for the remaining literal 2 and -1 in alignment and size positions of add and addContainerGap calls confirms nothing was missed.